When several prompts read their answers from piped or redirected standard input, only the first prompt gets its line and later prompts find nothing. Each prompt should receive the next line of input in order, so scripted or scripted-input installs work reliably.

Right now the prompt method in TextResourceEditor creates a fresh BufferedReader around System.in every time it asks a question. A BufferedReader fills its buffer with as much as is available, not just one line. With interactive typing that usually happens to be one line. With piped input, though, the first reader swallows several lines at once, and those bytes are lost when the reader is dropped. The next prompt's new reader then starts past them. That is the cause of the skipped answers.

I will keep one static BufferedReader shared by every TextResourceEditor instance, so buffered-ahead lines stay available to the next readLine. I could wrap the shared stream some other way, or read System.in byte by byte without buffering, but one long-lived reader is the smallest change. Anything else in the project that reads System.in directly would still compete with it, which probably needs a look. At end of input readLine returns null, and s stays null. What the code after the read does with null, including the default-value path, still needs checking. A test should pipe several lines into consecutive prompts and assert that each prompt gets its own line in order.